The Marslien Soldier and Vanhilus entities each duplicate GeckoLib animation wiring, and Vanhilus also duplicates the ranged-attack goals and texture handling that the Marslien entities already have. Consolidate them into one shared hierarchy so they behave consistently and stay easier to maintain, with no change in gameplay.

Right now MarslienSoldierEntity overrides registerControllers only to loop "animation.marslien_soldier.idle". MarslienEntity already registers a "movement" controller, and it differs only in the animation name. VanhilusEntity is worse: it extends Monster on its own, keeps its own AnimatableInstanceCache, texture field, getTexture, RangedAttackGoal and NearestAttackableTargetGoal, and its own controller. I want MarslienEntity's controller to loop a plain "idle" key, which should probably resolve per model. Then the soldier's override can go, and Vanhilus can extend MarslienSoldierEntity and only set this.texture = "vanhilus". I'd rather do this than keep one override per class. It depends on each animation file naming its idle animation "idle", and I still need to check those resources.

For Vanhilus to call super, MarslienSoldierEntity's constructor has to accept EntityType<? extends MarslienSoldierEntity>. Vanhilus keeps its own createAttributes with 150 health. The entity registrations can drop their explicit type arguments. Tests should check that each entity still animates and renders with its texture, and that Vanhilus is an instance of the soldier class.